Banner and icon sizing across the app reads image dimensions from helpers scattered over several packages with inconsistent names, such as ImageSizeUtil and ImageSizeUtils, under both base.util.image and base.utils.image. The category goods list banner should get its width and height from the same single shared bitmap utility as every other screen, so the measuring logic lives in one place.

In CategoryGoodsListFragment, when a banner is present, the code asks ImageSizeUtil.getWidth and getHeight for the banner URL's dimensions. It hands them to DensityUtil.setViewSize before loading the image and binding the stat sign. The empty-banner branch ignores dimensions, so only the else branch is affected. Other screens use near-duplicate helpers with different package paths and names. I want all callers to go through BitmapUtils in com.lorroro.base.utils.bitmap, using getImageWidth and getImageHeight. Then the old helpers can be retired without leaving some screens on a different parsing path.

I only swap the import and the two calls; the arguments and how the results feed setViewSize stay as they are. I am assuming BitmapUtils reads dimensions from the URL the same way ImageSizeUtil does, including what it returns when a URL carries no size. I still need to check that before relying on it. The same swap has to happen in every other caller, including the Kotlin activity. After that, the old ImageSizeUtil classes probably need removing or a check for remaining users. A test should pin down that a banner URL with known dimensions gives the same width and height through BitmapUtils as before. It should also pin down the result for a URL with no size information.